Store-change handlers in the activities and stores match event types against hand-typed string literals such as "request_start", "common_fail" and "appointment_history_list". A typo or a renamed event on either side silently drops the event, with no compiler warning. The appointment history screen and the other affected screens and stores should all match on one shared definition of each event name, so a mismatch can't slip through unnoticed.

Right now onStoreChange in the appointment history activity switches on literal strings. They must equal exactly what the store puts into emitStoreChange, and in AppointmentStore that is the same literals again, for both the incoming action type and the outgoing eventName. Nothing ties the two ends together. AppointmentConfirmTimeActivity even carries a comment warning that the strings must match exactly or the event is ignored. I want every case label to refer to the constants the action classes hold: BaseActions for request start/end and common fail, UserActions for get_default_patient and set_patient, AppointmentActions for the history list. Then producer and consumer share one symbol.

Java switch on String accepts only compile-time constants as case labels, so these fields probably need to be static final String initialised with literals. I still need to confirm each one in the action classes, and check that its value equals the old literal, since any action creator that still emits raw strings would otherwise stop matching. The same replacement has to go into AppointmentStore, OneCardActivity, AppointmentConfirmTimeActivity, AppointmentSelectTimeActivity and the other files that switch on these names. A useful test dispatches each action through the store and asserts that the history activity reacts: loading, toast, patient info, and adapter data.